Nothing in the pay flow tests checks what happens when a user adds a new delivery address from the delivery way screen reached through order confirmation. If saving the address or refreshing that screen's address list breaks, nothing will catch it. I want a test covering scenario J16. It should confirm that the new address appears in the delivery way list right away and that the server now lists it first.

PayTest already drives the cart-to-payment flow against a running server through ServerTestBase. It uses helpers like confirmFor, open, call and waitUntil, and it simulates results with the Robolectric shadows. J17 has a test but J16 does not. The path to cover starts on BuyConfirmActivity. Tapping order_address_lay opens DeliveryWayActivity, and choosing rbtn_door loads the address ListView. The title-right button opens the address edit screen. Each of its three fields, ll_nickname, ll_tel and address_tv, launches an editor that returns a "content" extra, so I feed each one a value through receiveResult rather than driving the editor screens. Saving with the title-right button should finish the edit activity.

I pass that result back to the delivery way screen with the result helper. I expect the list to reload, which should be the real regression point. The test waits for the adapter count to reach 2, which assumes the test account starts with exactly one address. It waits for at least one row before adding, so it does not race the initial load. Finally, address_list page=0 on the server should have "王小二" as its first item's name. That pins down both that the save persisted and that new entries come first. Because this adds an address to the shared account, other tests that count addresses may need a look for ordering or cleanup.